The meme list's listener classes use unclear abbreviated names, such as the constructor parameter frgmt or frgmnt and the local lPosition. These make the selection-restoring logic harder to read. The names should say what they hold, and behaviour must stay exactly the same.

MemeListSearchListener takes the fragment in a constructor parameter called frgmt and copies it into the fragment field. In onQueryTextChange it saves fragment.selectedPosition into lPosition before filtering. Then, when the query is empty and the fragment is in dual pane mode, it re-checks that row and reports it to selectionListener if one is set. MemeListMenuExpandListener does the same on collapse, using frgmnt and lPosition. Nothing is broken. The names are just cryptic and don't match between the two classes.

I'll name the constructor parameter fragment and assign it with this.fragment, which is the usual Java idiom. I'll rename the local to selectedPosition so it matches the field it copies. The local has to stay. It captures the position before the filter call, and the existing comment ties the restore to the meme's own index, so reading the field directly afterwards could give a different value. Both listeners should change the same way. The other listener classes probably need a look too. No test is needed beyond confirming that the build and the current selection behaviour are unchanged.